The shared view-extension helpers in the common package are called through names that say nothing about what they do. In this file, the bottom-inset padding and margin helpers call a function named `l`, and the scroll-elevation helpers call one named `y`. Anyone reading or debugging the inset or elevation behaviour has to open the definitions to learn what these do, and call sites in the activities are just as opaque. The helpers should have descriptive names that state their purpose. Behaviour must not change: same insets, same margins, same elevation response to scrolling.

In this file, `addTappableBottomPadding`, `addTappableBottomMargin` and `Activity.addTappableBottomMarginFromParent` each install a one-shot window-insets listener. The listener adds `l(insets)` to the existing bottom padding or bottom margin, applies it, and then removes itself. The two `linkScrollHeightToViewElevation` variants forward a scroll offset to `y(elevationView, offset, context)`. For NestedScrollView that offset is `scrollY`. For RecyclerView it is a running `scrollHeight` accumulated from `dy`. The logic is fine. The trouble is that `l` and `y` give no hint that one yields the tappable bottom inset and the other sets elevation from scroll position.

I rename them at the source to `tappableBottomInset` and `updateScrollElevation`. Only the imports and call sites here change. I could wrap the short names in local private aliases instead, but the same short names appear across the codebase. The activities call `toolbar.y(...)` and `filterBar.y(...)` directly, so `y` also has an extension form. A local alias would leave those callers as opaque as before. Renaming the shared declarations and updating every importer keeps one name per concept. I keep argument order and types exactly as they are, so the inset math (inset plus existing value) and the elevation calls are untouched.

This is a cross-module rename, so every importer has to move in the same change. The video-on-demand and workout overview activities need the new names for `y`, and also for `s`, `x`, `a5`, `w5` and `u3`. The fade, chip, tint and attribute helpers in the common file are renamed in the same pass. Any Java callers go through `@JvmName`-annotated top-level wrappers, and those JVM names must be renamed consistently as well. After the rename I still need to search the project for leftover imports of the old single-letter names, since anything missed fails to compile.

A test should check that the bottom margin equals the tappable inset plus the original margin after one insets dispatch, and is not re-applied on a second dispatch. It should also check that scrolling a RecyclerView down then up produces the net accumulated offset passed to the elevation update.